Logging across the app goes through several inconsistent wrappers, including an AppLogger from a few different packages and some oddly named ones. We want every class, MapViewInitializer among them, to use Timber, so logging is consistent and easier to maintain.

MapViewInitializer pre-creates a MapView as a best-effort warm-up. It logs a start message and a "done" message through AppLogger.log, passing a format string and an empty Object array, and any exception is swallowed. Other classes import an AppLogger from different packages, and a few call a wrapper with an unclear name, so one change here also touches a wider set of files. The fix is to import timber.log.Timber and send both messages through it, keeping the same message text and arguments.

Other call sites use Timber.d with the same argument shape, so a debug-level call might fit here too. For this file, though, I keep the call shape as it is and only change the logger. Whether Timber exposes a matching log overload still needs a check, because its log methods probably expect a priority. A tree also has to be planted for any output to appear. The catch block stays silent.